In createColorTempStatusInfo, the string parameter that picks between a relative colour-temperature step and an absolute value is called `type`, though it holds an operation name. Rename it, and the Javadoc wording, so callers and readers can tell what it controls. Behaviour stays unchanged.

Today createColorTempStatusInfo always puts state "on" into the JsonObject. It then compares its String argument with "incrementColorTemperature" to add step_color_temp, or with "setColorTemperature" to add color_temp. Any other value adds neither key. The argument is named `type`, and the Javadoc says "Any other type", but the value is really a speech operation name, not a device or payload type. That mismatch is the whole problem: a caller could reasonably pass a device type string and get a silent switch-on only. Renaming it to `operate` and updating the sentence in the Javadoc fixes the naming without touching logic. Other methods in this helper probably use similar naming for operation strings, which is worth a look for consistency.

Java parameter names don't affect call sites, so no callers need editing. The equals checks keep the same literal-first form, so a null argument still yields only the switch-on payload. The deviceId handling and speechParse (still unused) stay as they are. A test only needs to confirm the three branches produce the same JSON as before: step_color_temp for increment, color_temp for set, and state "on" alone otherwise.